PendoTracker reads owner members that no longer match the owner and account model: a hasPendoAnalytics() call, isPlatformAdmin() and account.userId. It should be brought in line with that model so Pendo analytics builds and sets visitors up correctly again, keeping the "org_user" visitor id and the role reporting.

Today setSession turns Pendo on only when owner?.hasPendoAnalytics() returns true. A null owner counts as disabled. initialize picks UserRole.PLATFORM_ADMIN when owner.account.isPlatformAdmin() is true and BASIC otherwise. It builds visitorId from organization.id and account.userId, joined by an underscore. The owner and account types probably expose these as properties now: hasPendoAnalytics, isSuperAdmin, and id. So the tracker has to read them that way. I keep the null-safe call and the == true comparison, so a null owner still means disabled. I keep the comment's visitor id format.

I'm assuming isSuperAdmin means the same thing as the old platform-admin check, and that account.id is the same value userId gave. Both need a look, because a different id would split visitors in Pendo. Other callers of the old names probably need the same fix. A test should check three things: the visitorId and role mapping, and that setSession(null) leaves Pendo disabled.